The help-failure test in ScreensTest creates a temporary "help" directory with its help.txt file on every run and never deletes it, so stale directories pile up in the system temp area. The test should clean up after itself whether it passes or fails.

Right now helpFailingAnswerAndServerFailure stops the server. It then calls Files.createTempDirectory("help"), writes help.txt into that directory and restarts the server over it with serve(data). Nothing in the test deletes the directory, so every run leaves a directory and file behind. I could delete it in the existing @After method. That would mean keeping the path in a field and writing a recursive delete, and it gets fiddly if the server still holds the files.

JUnit 4's TemporaryFolder rule is simpler. It creates a fresh root before each test and deletes it afterwards, even when the test fails. I'll add it as a public @Rule field, tmp, and get the directory from tmp.newFolder("help").toPath(). The rest of the test keeps taking a Path, so the Files.write call and the serve call stay as they are. Any other tests in the class that create temp directories probably need the same treatment, so I should check.